The profile observer on the new home screen builds the profile thumbnail URL through helper classes with unclear names. Those helpers are imported from library packages unrelated to the app, a Google measurement internal package and a media-session package. The URL should come from the app's own utilities with readable names, so the code is clear and no longer depends on internal library classes. The thumbnail shown must stay the same.

Today `ProfileObserver.onChanged` takes a nullable `MyDetailsResponse?`. When `syncedImage` is set, it gets the system base URL from `a4_2.C(PreferenceHelper.Companion)` and passes it to `f_2.A` along with the thumbnail path `/api/thumbnail/AspectRatioEmployee?id=` plus the employee number plus `&width=100&height=100`. What `a4_2` and `f_2` mean is unclear, and they sit in packages the app doesn't own. I plan to get the base URL from a named helper in the app's utils package, the same one the other observers and the profile fragment are moving to. I'll join it to the path with plain string concatenation, which drops the `f_2` import here. `MyDetailsObserver` still calls `f_2.A(...).trim()`, and I'm leaving that alone. I also want to make the parameter non-null so it matches the `Observer` declaration. The existing null check becomes redundant but does no harm.

One risk is that `f_2.A` did more than join two strings, for example adding or trimming a slash. I still need to check that before relying on concatenation. A test should pin the exact URL, base plus the thumbnail path with width and height 100. It should also confirm that a deleted profile shows the placeholder without starting a load, and that loading is hidden in every case.